Several analysis fragments and extension files import utility classes under import aliases that no longer match the real class names. StringUtils is imported as StringUtil, ImageLoader as GlideUtil, and SpacingHelper as RecyclerViewUtil. Readers have to mentally translate every call site, and searching for usages of the real class misses these files. Each usage should refer to the real class name, with no change in behaviour.

Right now this fragment imports app.util2.StringUtils under the alias StringUtil and calls it twice. One call is StringUtil.contains on the current element value with "水位", which decides whether the rg_risk RadioGroup is visible. The other is StringUtil.isNotBlank on dto.WSpeed, which decides whether the tv_device_value_ii speed row shows. The alias is probably a leftover from a rename of the utility package. It hides the real class name, so searching for StringUtils never lands on the call sites here. The same pattern shows up in Dev003AnalFrag, Dev004AnalFrag, KaKouAnalysisFragment, SjldfxFragment and the extension file that defines isWaterLevelEle. KaKou also aliases ImageLoader as GlideUtil, and Sjldfx aliases SpacingHelper as RecyclerViewUtil.

I could keep the aliases and add a comment, or add typealiases, but both keep the indirection in place. Dropping the alias and renaming the call sites is purely mechanical. The only real risk is a name clash, either with another StringUtils, ImageLoader or SpacingHelper already imported in the same file, or with a local symbol. I still need to check each file's imports for that. The behaviour, the visibility logic and the "水位" check all stay exactly as they are. A build that compiles is the main check. Beyond that, a quick test that hides the speed row for a blank WSpeed would pin the unchanged behaviour down.